The video ad controllers still use old, vague names. The ad model is called "campaign", the player option passed to progress tracking is called "playerViewOption", and the video cache singleton has a generic manager name. The shared ad unit base and its cache class are being renamed to clearer, video-specific names. This controller and its subclasses must follow, or they will stop compiling against the renamed members. Tracking and cache handling must behave exactly as before: the same close, secondary, tertiary, progress, mapped and list reports at the same moments, and the same cache deactivation.

This controller extends VideoAdUnit and reads inherited state straight from it: the ad model in `campaign`, the player option in `playerViewOption`, plus `progressUrls`, `requestId` and `playRatio`. It passes the model to the TrackingUtils send methods. On event 11 and in the teardown branch it calls `CacheManager.getInstance().setActive(false)`. The only problem is naming. The base class fields are probably being renamed to `adData` and `adType`, and the cache singleton to `VideoCacheManager`. Once that happens, every reference here breaks.

So this is a pure rename. I will swap the import and both `setActive(false)` call sites to `VideoCacheManager`. Each use of `campaign` becomes `adData`, and the argument to `sendTimedProgressUrls` becomes `adType`. I considered keeping local aliases or a deprecated getter under the old names so this file could stay untouched. But the subclasses read the inherited field directly, so aliases would leave two names for one object. A clean rename across all users is clearer.

Behaviour has to stay identical, so I am keeping every guard as it is. The `completeReported`, `startReported2`, `resumeReported` and `endCardReported` one-shot flags keep their meaning. So do the `which == 2` and `which == 1` branches and the `position >= totalDuration * playRatio` threshold. One edge case needs care. When the interaction info gives a zero duration, the fallback reads the video length from the model, and it is guarded by a null check. That check must now test `adData`, not be dropped. Otherwise a missing model would throw when the duration is unknown.

Other code must change with this. SkipTimerController reads the endcard type from the model when it shows the endcard, and it needs the same `adData` rename. I still need to look at the other VideoAdUnit subclasses and any other callers of the cache singleton. I also need to check whether the TrackingUtils method signatures or parameter names changed, so the arguments still line up. Any string or reflective lookup of the old field names would also break quietly, and I should search for those.

A test should pin down that the reporting stays the same. It should check these things:
- For a sequence of events, each TrackingUtils send method is called once with the same model object.
- The timed progress call receives the ad type option.
- A zero duration falls back to the model's video length.
- A null model with zero duration does not throw.
- Event 11 and the teardown path both deactivate the video cache.

A build of all the subclasses is the main check that nothing still uses the old names.